The image upload task's constructor still names its arguments weekId and weekIndex, yet the values it receives are the scene group progress and the scene progress. The names and the class comment should describe what is actually passed, so readers stop mistaking these values for week data.

Right now ImageUploadTask takes weekId and weekIndex and stores them as groupIndex and stageIndex. It passes them back to submitScore in the same order, together with report stored as manual. The class comment repeats the week names. In ScorePresenter, showDetailList forwards these values unchanged to both submitScore and each ImageUploadTask. So the "week" names in this class are probably misleading. I am renaming the caller's parameters to sceneGroupProgress and sceneProgress, and this class should match.

This is a rename only. The fields groupIndex, stageIndex and manual stay as they are, the assignment order stays, and so does the order passed on to submitScore. The comment is updated to use the new argument names. Nothing changes at runtime. A test could build the task with distinct values and check that groupIndex and stageIndex receive them in that order, so a later edit cannot silently swap the two ints. Any other callers of this constructor should still get a look.